In the OBD readout routine, the local variable that collects every result is named `odbResults`. That is a transposition of "OBD", the name used everywhere else: the class, the logger and the result type all say OBD. The misspelling is easy to overlook, it makes searching for the variable awkward, and it invites new code to copy it. Please give the variable its correct spelling throughout the method, including the comment that refers to it. Behaviour must stay exactly the same: same calls, same order, same return values.

The readout method creates one `OBDResults` instance before the try block so that the catch block can still pass its `vin` to `LogOBD.stopLogDatei`. It then runs a long series of `executeService` calls on the logical link and hands each result to `setResult`. One of those calls uses raw bytes and gets the explicit label "01A6". Along the way it may switch to 11-bit CAN through `setCAN11bit`. Once the link is shut down, the method logs the results, checks them, writes XML or the check errors, closes the log with the VIN and returns `CHECK_OK`, `CHECK_NOK` or `EXCEPTION`. Every one of those steps goes through the variable `odbResults`.

The problem is only the name. "odb" transposes "obd", while the class `OBDReadout`, the logger `LogOBD` and the type `OBDResults` all use the right order. Nothing misbehaves because of it. It is a readability and searchability issue: someone grepping for "obdResults" finds nothing here, and the wrong spelling tends to spread when the block is copied.

The fix is a plain rename of the local to `obdResults` at every use. That covers the declaration, the `setCAN11bit` call, each `setResult` call (including the one with the "01A6" label), `logResults`, `checkResults`, `writeXML`, `writeCheckErrors`, and all three `stopLogDatei` calls: the two at the end of the try block and the one in the catch block. The comment saying that all results are already held in the variable must change too, or it will name something that no longer exists.

I considered doing more while I'm here. The repeated execute-then-store pairs could become a loop over parameter names. I'm keeping this to the rename. A loop would change the structure, and the 01A6 raw-byte call and the 29-bit-to-11-bit fallback don't fit a uniform loop, so it deserves its own review.

The scope is a single method-local variable, so nothing outside this method can refer to it. The field accessed as `vin` on the results object belongs to `OBDResults` and keeps its name. The catch block reads the variable after the try, which works only because the declaration sits before the try. The rename keeps it there, so that still compiles. I have to be sure no use is missed, especially in the catch block near the end, because a leftover `odbResults` would fail to compile. That means the compiler catches it, but I still check every use.

Because behaviour doesn't change, no new test is needed. A successful compile plus the existing readout tests, if there are any, are enough. If I were to add a check, it would confirm the three outcomes still come out unchanged: `CHECK_OK` when `checkResults` passes, `CHECK_NOK` with check errors written when it fails, and `EXCEPTION` with the log closed on the VIN when a service call throws.